The ranking list screen still calls the refresh list and loading-state widgets through their old method names. Those are `setIsCanRefresh`/`setIsCanLoadmore` on the list, `setNoDataView`/`showWithState` on the loading view, and `ThemeUtils.isDarkTheme` for the theme. The shared base widgets and utilities now expose a different API, which other screens such as the report, topic recommend and photography pages are also moving to. The ranking list needs to work against that current API so it builds and keeps the same behaviour. Refresh, load-more, the empty, error, loading and content states, and the dark-mode name colouring should all act exactly as they do today.

Today RankingListActivity sets up its XRecyclerView with setIsCanRefresh(true) and setIsCanLoadmore(true). It gives the loading view its empty-state drawable and text through setNoDataView. Across its state callbacks it switches the loading view with showWithState using 1, 2, 3 and 4. Loading is 1, the first-page empty case is 2, the first-page error case is 3, and 4 is used when content is showing or when the view is about to be hidden after a load-more. It also reads ThemeUtils.isDarkTheme to choose the username text colour.

The shared widgets have been renamed. Between them, ReportFragment, TopicRecommendActivity and PhotographyFragment are switching to setEnableRefresh, setEnableLoadMore, setEmptyInfo, setErrorInfo and setState. PhotographyFragment also now imports XRecyclerView from com.lanmenix.base and implements XRecyclerView.LoadRefreshListener. This activity already uses LoadRefreshListener, so its listener stays as it is. The old call names are what need to change. Otherwise this file probably stops compiling against the updated base module.

I'm treating this as a rename and not a redesign. I could fold the repeated "hide list, show loading view, set state" sequences into a helper. I could also replace the magic numbers 1–4 with named constants. Neither is needed to get onto the new API, and keeping the integers lets this file line up one-to-one with how the other screens are being migrated. I assume setState takes the same integer meanings that showWithState did. The other migrated screens pass the same values in the same situations, which supports that, but it's worth a look at the widget to be sure. The same goes for ThemeUtils.isDarkMode: I'm swapping it in for isDarkTheme on the assumption it gives the same answer for a Context. That needs checking, because if it reads the system night mode and not the app theme, the name colour could change.

The orderings matter and I'll keep them exactly. In the error and empty branches for a refresh, finishRefresh(false, false) runs, then the list is hidden, then the loading view is made visible, then the state is set. In the load-more branches, state 4 is set before the loading view goes GONE and before finishLoadMore(false, false). On success, finishRefresh or finishLoadMore runs with hasLoadAll, the list becomes visible, then state 4, then the loading view is hidden. None of these orderings change; only the method names do. The loading callback still hides the list only under its existing condition and always shows the loading view with state 1.

Beyond this file, other screens that use the base widgets still need migrating, and that work is already under way alongside this one. I should search the project for any remaining showWithState, setNoDataView, setIsCanRefresh, setIsCanLoadmore and isDarkTheme calls so nothing is left on the old names. This activity only sets empty info and never error info. I'll keep it that way and not add a setErrorInfo call, because that would change what the error state displays.

For testing, a UI test should pin the behaviour of each state. The first refresh shows the loading view. An empty first page shows the empty drawable and text with the list hidden. A failed first page shows the error state. A successful load shows the list with the loading view gone. A failed load-more leaves the list visible. Pull-to-refresh and load-more should both still trigger. The username colour should also be checked in light and dark mode to confirm isDarkMode behaves like the old check.